The WeChat payment screen polls the server for payment status, but after it opens two polling rounds run side by side, doubling the requests. Between rounds, the wait happens by sleeping on whatever thread delivered the refresh result. That thread is held up for up to the full retry delay on every miss. The delay is also measured with the wall clock, so a clock change can stretch or skip it. What is wanted is one polling round at a time, rounds spaced at least the retry delay apart, and no thread left blocked while waiting.

Right now `onCreateView` calls `pollPaymentStatus()` directly. Polling also starts in `onResume`, which always follows view creation, so a fresh fragment ends up with two independent chains. Each chain works the same way. It records `System.currentTimeMillis()`, asks `Modules.purchase` to refresh, and then on a not-yet-purchased success or on a failure it calls `waitMinimumDelay`. That method `Thread.sleep`s for whatever is left of `RETRY_DELAY_MS`, and the callback then recurses into `pollPaymentStatus()`. The sleep runs on the thread that delivered the callback, probably a thread the rest of the app also needs, and it blocks that thread for up to the whole delay. Wall-clock time can also jump, which makes the computed wait wrong.

I'll drop the call from `onCreateView` and leave `onResume` as the only starter. I'll measure with `SystemClock.uptimeMillis()`, which only moves forward. `waitMinimumDelay` will post the next `pollPaymentStatus()` to the main looper with `postDelayed`, clamped at zero, instead of sleeping. That gives the same spacing as before, so a 300 ms refresh still waits 700 ms and a 1200 ms refresh waits none, but the callback thread returns at once. Because the scheduling now lives in `waitMinimumDelay`, the explicit `pollPaymentStatus()` calls in both callbacks go away; otherwise each miss would start two rounds. Moving to a posted runnable also means the next round starts on the main thread, whatever thread the refresh answered on. The existing `paused` check at the top of `pollPaymentStatus` still ends a chain when the runnable fires after a pause. How that check interacts with `onResume` restarting polling still needs a look.

A test should pin down three things. Creating and resuming the fragment must leave exactly one refresh in flight. The next round must start after the remaining delay, not earlier, and immediately when the refresh took longer than the delay. The callback must return without blocking.